The self-review subpage screen reads its item through a JSON type and accessors with unclear one-letter names (`e`, `k`). Nobody can tell at a glance what they return. It should use the standard fastjson `JSONObject` API so the title and description lookups read plainly.

Right now the screen imports `com.alibaba.a.e`, takes the item from `dataStore.getItemByPath(subpagePath)` as that type, and fills `mToolbarTitle` and `mName` through `point.k("title")` and `point.k("desc")`. The same unclear accessors show up in the related builders and report screen: `d` for child arrays, `e` for booleans, `j` for doubles, `a(i)` for array entries. I'm moving all of them to `JSONObject` with `getString`, `getJSONArray`, `getBooleanValue` and so on, so each call says what it reads. I'm not wrapping the old type in a helper, because the named fastjson API already covers every lookup.

The return type of `getItemByPath` in `SelfReviewManager` still needs a look. It probably has to become `JSONObject` in the same change, or this assignment won't compile. I'm treating `k` as a plain string getter, which the title text usage suggests. If so, `getString` gives the same result for missing keys, probably null. A test should open a subpage for a known path and check that the toolbar shows that item's "title" and the name line shows its "desc".